The navigation destinations spell each route name as a repeated string literal, twice per destination. The SetAlarm route pattern hardcodes "set_alarm" while its navigate path uses a shared name, so the two could drift apart and break navigation without any warning. Each route name should be defined once and reused, so that the registered route and the navigate path always agree.

Right now each NavPath object passes the same literal twice, such as "launch", "launch" or "my_info", "my_info". A typo in either copy only shows up at runtime, when navigation fails. SetAlarm is the riskiest case. Its route pattern is the literal "set_alarm/{$SET_ALARM_FROM}", while its nav is built from the SET_ALARM constant plus the ordinal. If someone changes SET_ALARM, the route registered by MainNav would no longer match the paths passed to navigate. I will give each destination a named constant in the companion object, next to SET_ALARM and SET_ALARM_FROM: LAUNCH, HOME, TUTORIAL, JOGGING, SET_JOGGING, BOARDING and MY_INFO. Then every route and nav reads from one source, and SetAlarm builds both its pattern and its path from SET_ALARM. The string values stay as they are, so routes that are already registered do not change.

While touching the navigation code, I am cleaning up MainNav. The redundant viewType alias goes, since smart casting on destination already works. isEntryNotificationPayload becomes entryNotificationPayload, because it holds a payload, not a boolean. I am also adding an Int-to-SetAlarmFrom conversion that falls back to Boarding for out-of-range ordinals; where it gets called still needs a look. A test should check that for every value in allValues(), nav matches route once any placeholder is filled. It should also check that -1 and 3 map to Boarding.